The COBOL source viewer can throw a NullPointerException in two places. One is pasting text that yields no tokens. The other is cutting or deleting a selection when the presentation reconciler has no controller attached. The editor should handle both cases quietly instead of failing.

In the paste path, the code tokenizes plainText by the delimiter from PdpTool.determineDelimiterOfV2. It sets line1 to null and only assigns it when pt.hasMoreTokens() is true. If the pasted text is empty or contains only delimiter characters, line1 stays null. Later uses of it, which still need a look, probably call methods on it and crash. Starting line1 as an empty string seems better than adding null checks at every later use, since an empty first line is the natural meaning of "no tokens".

In the selection-removal path, the controller from PdpPresentationReconciler.getController() may be null, probably when no controller is set up for this viewer. The code then calls controller.getTextProcessor() inside the length check. I'll extend that condition to also require a non-null controller, so removeMpTagsFromGeneratedInfo is simply skipped. Tests should cover pasting delimiter-only text and deleting a selection with no controller set.